The users second-info screen can show a title that does not come from the fragment actually displayed. The activity builds one fragment instance but puts a different one on screen, and after recreation it shows the restored fragment. The toolbar title should always match the visible fragment.

Right now, on a fresh start, the activity replaces R.id.content with a new UsersSecondInfoFragment() and commits asynchronously. It then sets the title from the separate secondInfoFragment field, which is never attached. After a configuration change, savedInstanceState is non-null, so the framework restores its own fragment while the title is still read from the detached field. If getTitle() depends on fragment state such as arguments, context or restored data, the title may not match what is on screen. The fix has two parts. First, add secondInfoFragment itself, so the field and the displayed fragment are the same instance. Second, use commitNow() so the fragment is attached before initViews() runs.

In initViews I look up the fragment in R.id.content, casting with as? UsersSecondInfoFragment. I take its title, and fall back to secondInfoFragment if nothing is found. This covers the recreation path, where the restored instance is the one shown. A test should rotate the screen and check that the toolbar title still matches the visible fragment.